The FAB colour and icon tables in FastJourActivity hold raw integer resource IDs for some entries. Those numbers are only valid for one particular build and can point at the wrong colour or drawable, or at nothing, after resources change. Every entry should refer to its resource by name.

Right now colorIntArray is built entirely from the literal 2131099727. In iconIntArray, the first entry is 2131230939 and the fourth and fifth are 2131230894, while the middle two already use R.drawable.ic_description_ico and R.drawable.ic_camera_ico. Generated resource IDs are not stable across builds. When new resources are added, these numbers can silently shift to something else, and the FAB per pager position shows the wrong colour or icon, or crashes. I'm replacing each literal with its named reference: R.color.accent_color for all five colours, R.drawable.ic_fab_edit_step for position zero, and R.drawable.ic_fab_save_step for the last two. I'm not resolving the IDs at runtime with getIdentifier; that would only hide the same fragility.

fabVisibleArray and the array lengths stay unchanged, so the pager indexing behaves as before. The same cleanup applies to the adapters and view holders that also carry literal colour, id and drawable numbers. Each named resource needs to exist, or the build fails, which is the point. A check should confirm that each pager position shows the expected icon and accent tint.